The manual feedback text field stays editable even when the screen says text input should be disabled. The native text field should honour an enabled/disabled state, so that users cannot type feedback while input is turned off.

Right now NativeOutlinedTextField and NativeTextField take the text, placeholder, colours, singleLine and maxLines, and they pass the callbacks through. Nothing carries an enabled state, though. The AndroidView's update block only calls updateEditText, so the underlying EditText is always enabled. ManualFeedback already knows about isInputTextEnabled but has no way to pass it down.

I'll add an enabled parameter to both composables and thread it from the outlined wrapper into NativeTextField. In the update block I'll set it.isEnabled = enabled right after updateEditText. I'm putting it in update and not only in the factory because update re-runs on recomposition, so the field picks up changes when the flag flips at runtime. I'm making it a required parameter with no default, so every caller has to decide, and ManualFeedback will pass isInputTextEnabled. Other call sites probably exist and still need checking so they compile. A test should check that the EditText's isEnabled follows the flag when it toggles between true and false, and that text typed while it is disabled does not reach onTextChanged.